The JDBC gateway server binds its listening socket on every network interface, so other machines can reach a session that opens database connections and loads classes on request. It should accept connections only from this machine, and its test should confirm that, as the Java gateway test already does.

Right now JDBCGateway opens its ServerSocket with just a port, which binds to the wildcard address. Any host that can reach this machine can then start a session. That session connects to databases and loads classes as the client asks, so exposing it on every interface is not acceptable. The Java gateway already listens on loopback only. I bind JDBCGateway the same way, passing InetAddress.getLoopbackAddress() with a backlog of 50, and add a comment saying why. Using getLoopbackAddress rather than looking up "localhost" avoids name resolution.

JavaGatewayTest already checks this with its own otherAddress helper and a Socket attempt. I move that check into GatewayProcess as acceptsThroughAnotherAddress, so both tests can share it. The helper takes the first non-loopback, non-link-local address and tries to connect on the gateway's port. It returns false when no such address exists. JDBCGatewayServerTest then asserts false right after the client connects, which confirms that the server is up before the check runs.